When MLProcessor turns a data table into row maps, empty cells in date, time and other non-numeric columns come out wrong. Instead of being treated as missing, they show up as the placeholder object the data layer stores for nulls in label arrays. Those cells should count as no value: dates skipped, other columns written as an empty string.

In MLProcessor the DATE/TIME branch casts dataColumn.labels[r] straight to Calendar, and the default branch takes the label as it is. Column label arrays hold the data layer's wrapped null for missing entries, not a real null. So the Calendar cast probably throws on that object. In the default branch, the value is not null, so toString puts the text "null" into rowData instead of "". The same kind of read happens in FillDatasetLookupsHelper.getString, which casts the list entry to String.

I want NativeNullableUtility to own the single wrapped-null object, with isNull and unwrapNull recognising it. NativeDataLayerUtility then delegates to it, so both families agree on one instance. Each reader of column labels unwraps the value at read time. After unwrapping, isNullDateTime on the Calendar and the empty-string fallback work as intended.

I am not changing NativeNullableUtility.wrapNull, because maps, lists and statement parameters should keep a plain null. A test should pin down that both utilities recognise and unwrap the same wrapped null, that non-null values pass through unchanged, and that NativeNullableUtility.wrapNull(null) stays null.